When a fragment's view is destroyed and later recreated, for example on the back stack or in a pager, lazyLoad() never runs again. The new view therefore stays empty. lazyLoad() should run once for each created view, on the first resume after that view exists.

Right now a `loaded` flag makes sure lazyLoad() fires only once, the first time the fragment is resumed. That flag belongs to the fragment instance, not to its view. The instance outlives onDestroyView when it sits on the back stack or is held by a pager. So when onCreateView builds a fresh view, `loaded` is still true, and the new view never gets its data.

I could move the reset into onCreateView or onDestroy. Resetting in onDestroyView ties the flag to the view's lifetime, which is the real unit of work. Resetting in onDestroy would miss the view-only teardown, and that teardown is exactly the failing case. I'll also update the class doc comment to say "once per view".

Presenter attach and detach stay in onCreate and onDestroy, so the presenter survives view recreation. That is fine, though subclasses whose lazyLoad isn't idempotent toward the presenter probably need a look.

A test should show that lazyLoad runs once across repeated resumes. It should then destroy the view, recreate it, resume again, and check that lazyLoad runs exactly one more time.